The image-loading wrapper in com.gartetor.imageloader calls the underlying image library through unclear short names: f_2, e_2, d_2, packages like com.a.a.b.f, and methods that are all called a, b, c or d. Nobody can tell which call does what, and the wrapper is hard to build against the normal Universal Image Loader dependency. I want the wrapper and its listener adapters to use the library's public, readable API. The behaviour that callers of ImageManager see must not change: same methods, same null handling, same option and failure mapping.

Right now ImageManager holds a loader of type f_2, obtained with f_2.a(). Every operation is an overload of loader.a(...): showing into an ImageView, synchronous bitmap loads with or without a size, and async loads that take a listener, options or a progress listener. The options converter chains e_2 setters named a, b, c and d and finishes with a(). toFailReason reads a() and b() on a com.a.a.b.a.b. With names like these, the only way to know what a call does is to match it by argument count and argument types. That is what makes the code hard to maintain, and why it won't sit on the standard library artifact.

So I am re-expressing every call against the Universal Image Loader's real API, one signature at a time. The type is ImageLoader, obtained with ImageLoader.getInstance(). Calls that take an ImageView become displayImage. The bitmap-returning calls in loadBitmap and the two file-based loaders become loadImageSync, and the sized variant keeps its converted size argument. The listener-only, options-plus-listener and size-plus-options-plus-listeners variants have no view, so they are async loads and become loadImage. The overloads were only told apart by their parameters, so the main risk is pairing a call with the wrong method. I'll check each one against its return type and whether it takes an ImageView.

In the options builder, some setters come in int/Drawable pairs: stub, empty-URI and fail images each have a resource-id version and an image version. Both members of each pair map to the same builder method: showImageOnLoading, showImageForEmptyUri and showImageOnFail. After those come delayBeforeLoading, decodingOptions, cacheInMemory and cacheOnDisk, and the final a() becomes build(). On FailReason, a() is the type and b() is the cause, so they become getType() and getCause(). The switch still uses the same constant names, starting with IO_ERROR. The ImageSize conversion still passes width, height and getReserved() to the three-argument constructor.

A plain import for every library type won't work here. Our own package has its own ImageLoadingListener, FailReason and ImageSize, and the method signatures use the wrapper's versions. So I import only DisplayImageOptions and ImageLoader. The library's listener, progress listener, FailReason and ImageSize I write fully qualified. That is verbose, but it keeps the two FailReason classes in toFailReason clearly apart.

This can't be done in this file alone. ImageLoadingAdapter and ProgressAdapter implement the library interfaces, and their @Override methods are also called a and b. They need to implement the library's ImageLoadingListener and ImageLoadingProgressListener types. Their methods become onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate, and they keep forwarding to the same wrapper callbacks. The build configuration probably has to reference the regular library artifact too; I still need to look at that. Anything else in the project that still uses the old class names has to be found and moved over.

The null behaviour must stay the same. A null options, listener, progress listener or size still converts to null, and toFailReason still returns null for a null input. A test should build DisplayOptions with every field set and check that the resulting DisplayImageOptions has matching stub, empty and fail images, delay, decoding options and cache flags. It should map each library fail type through toFailReason and check the type and the cause. It should also confirm that each ImageManager entry point reaches the intended display, sync-load or async-load path, and that the adapters forward their callbacks unchanged.